The server-backed UI tests each sign in their own way and wait on different conditions. The feed test waits only for isSignedIn, which may already hold from earlier state. Every test should sign in the same way and wait for the real sign-in answer before continuing.

Right now openFeed in the feed test calls Account.Instance().signIn with a null handler and then waits until Account.Instance().isSignedIn() is true. That condition says nothing about whether this particular request has been answered. If an account is already signed in, the wait can end at once, before dave's session is in place. Other tests work around the same gap in their own ways. EntitySignedInTest compares the session string. MessageTest checks the nickname. FollowTest and SettingsTest pass a handler and wait for its onSuccess.

The handler version is the one that actually tracks the request, and it is how the login screen uses Account. So I'll move that into ServerTestBase as one protected signIn(email, password) helper and have every test call it. The feed test then no longer needs the Account import. One edge case: only onSuccess sets the flag, so a failed sign-in ends when waitFor gives up after its ten-second limit, not with an immediate error. The existing feed assertions, run after the helper returns, should confirm that dave's session is really in place.